The review writer's modify/delete callback no longer lines up with the rest of the app. Its empty overrides of the list adapter's item-action listener still use the old callback names, and the delete confirmation still uses a review-specific action class instead of the shared click listener the other dialogs use. Bring it in line so it builds against the current listener interface. Confirming "delete" should still remove the review, and cancelling should still do nothing.

Today the callback builds the delete confirmation with ConfirmDialogBuilder. It uses the alert_msg_delete_review, delete and cancel strings, and passes a ReviewDeleteAction built from this.review and the holder as the positive action. It also carries a block of empty @Override methods from BaseListAdapter2.ItemActionListener, such as onTextAction, onTextSelected, onProjectSelected and onBundleReceived. The interface now uses names like onCopyLink, onShareLink, onProjectClicked, onStateChanged, onCountChanged, onToggleChanged, onSaveState and onProjectLiked, so every stale @Override breaks the build. ReviewReplyCallback has the same block and needs the same renames, which suggests the interface was renamed in one sweep.

I only rename the no-op overrides and keep their parameter lists, so nothing they do changes. For the dialog, I construct ActionClickListener from app.deeplink with the same (review, holder) arguments. I want to check that its constructor takes those types and that its click handling really deletes the review and updates the holder the way the old action did. If it does something else, delete would silently break. The dialog's other arguments stay null as they are. The compiler enforcing @Override is enough to catch a missed rename. A test should pin down that choosing the delete entry shows the confirmation, that confirming triggers the delete for this review, and that cancelling leaves it in place.